In the lottery screen, the field that holds the `AccountApi` instance is named `accountPresenter`, even though it is not a presenter. The class also has a real `LotteryPresenter` stored in `presenter`, so the name misleads anyone reading the user-id lookups, the hint dialog setup or the award fetch. They may assume it follows the presenter pattern or goes through the view. The field's name should match its type so its role is clear, with no change in behaviour.

The activity keeps two collaborators that look alike. `presenter` is a `LotteryPresenter` built with `this`, and `accountPresenter` is an `AccountApi`, also built with `this`. The account object is only ever asked for data. `loadTips` passes `getUserId()` to `LotteryRequest.fetchTips`. The hint dialog gets `isOfficial()` to decide what `LotteryUserHintDialog` shows. The award draw passes `getUserId()` to `fetchAwards` along with the pool id chosen from `selectedPoolId` or `awardPoolId`. None of these uses treat it as a presenter, so the "Presenter" suffix is a naming slip that sits badly next to the genuine presenter field.

I am renaming the field to `accountApi` so it matches its declared type. I considered renaming `presenter` to something more specific instead, but that field really is a presenter, and its name is not the source of the confusion. Changing the type to fit the old name would be a much bigger and needless change. The field is private, so every reference is inside this class: the declaration, the assignment in setup, `loadTips`, the tip dialog construction and the award fetch. I will update all of them together and let the compiler confirm that no reference was missed. Nothing outside the class can see the field, so no other file needs to change. Still, I should check for any string-based or reflective access, which is unlikely in an activity like this.

Behaviour does not change. Construction order, the calls made, the arguments passed and the response handling all stay as they are. No new test is needed. The existing lottery flows, loading tips, showing the hint dialog and drawing an award, should still send the same user id and official flag after a clean build.